Without any licence the editor still offers the sticker, text design, text colour, sticker ink and sprite duration tools, while other tools such as frame are already withheld until their licence feature is granted. Every editor tool should need a licence feature; with no licence, the photo editor's tool list should be empty. The tool panel tests should grant exactly the features each scenario relies on, so that they keep passing and show which feature each tool needs. Otherwise the tests would rely on tools that a real build without those features never offers.

Right now the photo editor scenario in ToolPanelsTest opens the sticker tool, the sticker options and ink colour, the text design options and layouts, and the text foreground colour with no licence at all. Only later does it call license with "frame", "transform" and "brush", just before a try block, to reach the frame tool. The video scenario opens SpriteDurationToolPanel, toggles play/pause and accepts before it licenses "trim" for the trim tool. That only works because those panels currently need no feature.

Once UiStateMenu maps panels to features, menu.openSubTool refuses these tools without the right feature. The map covers StickerToolPanel, ColorOptionStickerToolPanel and TextDesignLayoutToolPanel, and featureOf walks superclasses, so the sticker ink panel is probably covered through its parent. The sprite duration tool takes the feature of the selected sprite layer, or STICKER when none is selected. The assertTrue(menu.openSubTool(...)) calls for these tools would then fail. Probably the same gating covers the text colour and text design option panels through their own features, so "text" and "text_design" have to be granted too.

So at the very start of the photo scenario I grant "sticker", "text_design" and "text", and I move the whole body into the existing try block, so the finally that resets the licence also covers a failure in the early steps. The frame part keeps its shape. assertFalse(menu.openSubTool(FrameToolPanel.TOOL_ID)) still holds, because the first grant has no "frame". Then the existing license call with "frame", "transform" and "brush" follows. That call probably replaces the earlier feature set rather than adding to it. That is harmless here, because nothing after it touches stickers or text. I could list every feature once up front instead. But then the assertFalse on the frame tool would lose its meaning, and the test would no longer show which step needs which feature.

One ordering detail matters. TransformSettings.setAspectConfig(square) currently runs before the transform feature is granted. LicenseTest now asserts that licensed settings keep their values without the licence: focus mode stays NO_FOCUS, and brush size keeps its original value. So an aspect set while "transform" is unlicensed is probably dropped, and the frame list would then not match the square frame. I therefore move setAspectConfig to after the frame licence call. The square CropAspectAsset, the FrameAsset and the frame list can still be built beforehand, since asset registration and UI config are not licensed settings.

In the video scenario I widen the grant to "sticker" and "trim" and move the sprite duration steps inside the try. No layer is selected at that point, so the sticker feature is the one needed. Trim keeps working as before.

The tests should pin down a few things. Each gated tool opens once its feature is granted, and the frame tool stays closed until "frame" is granted. The ink, design and colour effects still reach the layer settings and UI state. The licence is always reset, even on failure. PhotoEditorTest covers the other side: with no licence, zero tools are listed.